In ScriptPage, the local variable that holds the completion provider's preprocessing scripts is misspelled as "preProcesssingScripts", with three s's. It reads like a typo and makes searching for the name awkward. The name should be spelled correctly, and behaviour must stay exactly the same.

Right now the code builds a PreProcessingScripts from the SourceCompletionProvider and stores it in a local called preProcesssingScripts. It then parses the global script built by createGlobalScript(vars) with TypeDeclarationOptions("core", true, true) and hands the object to provider.setPreProcessingScripts. The only issue is the extra "s" in the variable name, which doesn't match the type name PreProcessingScripts or the setter.

I'm renaming the local to preProcessingScripts at its declaration and at its two uses. It's a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. I'm leaving the calls, their arguments and their order alone, so completion still sees the same globals bound into the engine. No new test is needed. The code just has to compile, and any existing test of script completion should pass unchanged.